In this fragment lifecycle observer, every time the fragment's view returns to STARTED, a new back-press callback is registered. The old callbacks are only removed when the view itself is destroyed, so stop/start cycles pile up duplicates. Back presses can then run several times. Each started cycle should own exactly one callback, and it should go away when that cycle ends.

Right now the observer watches viewLifecycleOwnerLiveData. For each view it launches in lifecycleScope and calls repeatOnLifecycle(STARTED). Inside that block it builds an OnBackPressedCallback and adds it to the dispatcher with viewLifecycleOwner as the owner. The comment claims that tying the callback to viewLifecycleOwner handles removal. That only holds when the view is destroyed. Since repeatOnLifecycle reruns the block on every start, going to background and back while the view survives adds another live callback each time. The block also returns as soon as the callback is added, so nothing marks the end of a STARTED cycle.

My fix is to keep the block suspended with awaitCancellation. When repeatOnLifecycle cancels it on STOP, a finally clause calls onBackPressedCallback.remove(). I'm keeping the owner-based registration as a backstop for view destruction; calling remove twice is probably harmless, though that still needs a look. I'll also reword the comment and add the import. A test should drive the view through several STOP/START cycles without destroying it, then check that only one callback is registered and that a back press fires the handler exactly once.